Commit identifiers and full ref names are currently held in two value types whose names, RefName and RefName2, don't say which is which. That makes signatures such as NoteLocator's factories, LocalRepository's resolve methods and pull-request head accessors hard to read, and a commit id can easily be confused with a ref. The type names should make plain whether a value is a commit id or a fully qualified ref, everywhere they are used.

NoteLocator keeps a commit typed as RefName and a ref typed as RefName2. ofCommit and ofRefAndCommit take these types, and getCommit and getRef return them. Elsewhere the same meaning holds. LocalRepository.resolve returns a RefName that is either a review marker's commit id or the result of resolving a ref by name. hasCommit and lookupCommit take a RefName that is really a commit name. ReviewCollector.reviewsRef is a RefName2 built from "refs/meta/smartgit/reviews". So RefName means commit id and RefName2 means full ref name, but nothing in the names says so. I could add comments or type aliases, but Java has no aliases, and comments don't help at call sites. Renaming the types to CommitId and FullRefName fixes the problem where it starts.

In this class the change is only to types. The fields, constructor, factory parameters and getter return types change; the logic stays the same. The rename has to spread consistently. That means LocalRepository's resolve, resolveRequired, hasCommit, getCommitOrFail, lookupCommit and resolveRef, the casts and locals in ReviewEvents, the map types in ReviewCollector, and probably PullRequest's head and integration-commit accessors, CommitIds and ObjectIdConverter. I still need to check those. Since behaviour shouldn't change, the existing tests compiling and passing is the main check. A small test that ofRefAndCommit returns the same ref and commit through getRef and getCommit would lock in the field wiring.